The check that a boss pet becomes soul-bound within a tick and is still in the inventory after death and respawn sits in DeathAndRespawnTest. That test is about goblin kills, Death in the hub and handing items back, so the pet check is out of place there. It belongs in RewardItemsTest with the other reward-item behaviour. The scenario it checks must stay exactly the same, and the death test should go back to covering only death and respawn.

Right now DeathAndRespawnTest holds aBossPetInTheInventoryIsSoulBoundByATickAndKeptThroughDeathAndTheRespawn. It joins a player named "KeepsPet", teleports them to fixed overworld coordinates and puts a "babi" stack in slot 0. It then calls Launcher.tick() and asserts AccessoryEffects.hasSoulBound on the stack. Finally it kills the player, runs "respawn" and expects exactly one pet in the new inventory. RewardItemsTest already covers BossPetItem through use from the hand, so I'm moving the test there and widening that class's doc comment to say it also covers a pet reward that stays with its owner.

In the new home I don't need the join-and-teleport setup. I call StartedHost.server() and use the existing holding helper to hand the player the pet. I use StartedHost.run for the respawn instead of DeathAndRespawnTest's own run. RewardItemsTest needs an import for host.Launcher. AccessoryEffects is probably visible without an import because of the package, but I'll confirm that it compiles. DeathAndRespawnTest loses the test, its AccessoryEffects import and the doc-comment mention of the soul-bound pet. One thing to check is that holding leaves the pet somewhere the tick scans, since the main hand is an inventory slot. The assertions stay the same: the stack is soul-bound after one tick, and a count of one remains after the player dies and respawns.